Our Robolectric UI tests currently poke views directly. They click buttons and set text on fields no matter whether a real user could reach them. A button that is hidden, has zero size, or sits off screen inside a scroll container still gets "clicked", so layout regressions slip through green tests. The shared test support should let tests tap views and type into fields only when the view is actually visible to a user, and fail with a clear message naming the view otherwise.

Right now AppTestSupport offers idle() and await() around the main looper. Nothing in it guards interaction, so tests reach for performClick() and setText() themselves. Those calls succeed on a GONE view, a 0x0 view, or one pushed beyond the window. I want one visibility check that tap and type both go through. It has to require isShown, a positive width and height, and a global visible rect that actually overlaps the root view's bounds. A view below the fold in a ScrollView is legitimately reachable by scrolling, so before checking I call requestRectangleOnScreen with immediate=true and then idle(). That lets the parent scroll the way a finger would, which means tests don't need a separate scroll helper. I intersect with the root's rect rather than trusting getGlobalVisibleRect alone, because an empty intersection or a zero-area result should also count as off screen.

Failure messages should name the view. I take the resource entry name, falling back to the class name when the id is NO_ID or unresolvable, hence the runCatching. For tap, performClick returning false means no listener was attached. That is worth failing on, except for CompoundButton, where toggling is the effect even without a listener. Typing just checks visibility then sets text. Existing tests should probably move to these helpers. A test should pin down that a GONE view, a zero-size view and an unscrolled off-window view each throw, while a view scrolled into reach passes.